The shared state flags in ImageUtil have misleading names. pauseFlag actually means the screen still matches the size measured at start, and defaultMode/modeOne select between the game and menu canvases. Readers misread these, so they should be renamed to say what they mean everywhere they are used.

Today ImageUtil carries three statics. pauseFlag starts true, and GameCanvas sets it false when neither the width nor the height matches the stored screen size; paint, the key and pointer handlers and tick all skip their work while it is false. defaultMode is set to modeOne (1) by GameCanvas.enterState and to 0 by LevelScreen.enterScreen, and midMain's ticker branches on it while Display compares its mode argument against modeOne. The names suggest a pause state and some abstract default mode, which hides their real meaning. A false pauseFlag reads as "not paused" when it actually means the rotation prompt is up. I rename them to rotationKept, displayMode and gameMode and rewrite the comment to match.

Values and initial settings stay the same: true, 0 and 1. This is a pure rename, so every reference has to move with it. That covers GameCanvas, including its class comment, midMain's ticker, Display and its Javadoc, LevelScreen, LevelSelect, and the test helper Phone plus RulesTest and JobsTest. The existing tests that assert displayMode is 0 after returning to the level screen pin the behaviour down. Any other reference still needs a look so the build compiles.